Code that fills the shared home adapter tags each item with a bare integer viewType, such as 15 for business-circle goods. The adapter matches these numbers to layouts and holders. Because nothing ties a caller's number to the adapter's definition, a typo or renumbering quietly gives the wrong row layout. Callers should refer to the adapter's own named view types instead.

In BusinessCircleDetailHolder, both loops that convert GoodsModel entries into RequestBuyModel.ListBean items set viewType to 15. The first loop covers the whole list and the second only the first three. The number only means something because MainHomeAdapter probably switches on it to pick a holder. Other callers do the same with 12, 13, 16, 17, 82 and others. So the real definition of each row type sits in the adapter while copies of its value are spread across presenters and holders. I'll replace the literal with MainHomeAdapter.BUSSINESS_CIRCLER_ITEM. Its value needs checking against 15 so behaviour stays the same. The misspelling is odd, but I'll keep the name as the adapter defines it.

The other hard-coded sites change the same way, including the BusinessAdapter ones in the circle presenters. A quick test should check that business-circle goods still get the same layout as before.